When the Toutiao banner load callback hands back no ad, or an ad that has no banner view, the engine returns without telling its listener anything. Callers then wait forever and cannot fall back to another source. This case should be reported to the listener as a no-fill error.

In `onBannerAdLoad`, the code logs the callback and then checks two things. If `ad` is null, it returns. If `ad.getBannerView()` is null, it also returns. Neither path calls `listener`, and the comment above the checks says as much. So a load that "succeeds" with nothing usable leaves the request hanging: no success and no error. Whatever waits on this engine, such as a waterfall or timeout logic, probably never hears about it.

The fix is to call `listener.onAdError` on both early-return paths before returning. It reuses the `AdError2(session, getAdType(), AdErrorType.NO_FILL, "No ads to show")` construction, which matches the no-fill meaning. I could merge the two checks into one, but keeping them separate leaves the existing structure intact. The comment needs updating to say this is now reported as no fill. A test should feed a null ad, and separately an ad whose banner view is null, and check that `onAdError` fires once with `NO_FILL` and that no success callback follows.